The menu item model used by the availability popup and the day lists has had its selection flag renamed to `checked`. AvailabilityClickHandler still reads and writes the old `isChecked` name, so it no longer compiles. It has to use the new name without changing behaviour.

AvailabilityClickHandler touches the selection flag of MenuItem in three places. Two of them collect the chosen frequency values by filtering `rv.models` and `binding.monthDayList.models` down to checked items and mapping each to `menuId`, with `emptyList()` as the fallback. The third sets each popup entry's flag so that it matches the saved `timeSet.frequencyType`. Elsewhere the property is now called `checked`, so every `isChecked` reference here stops resolving. Each of the three needs the same rename, and the meaning stays the same.

A Kotlin property named `isChecked` maps to the getter `isChecked()`, while `checked` maps to `getChecked()`. Other Kotlin callers, Java callers and data-binding expressions that use the flag probably need a look as well. No logic changes, so the null handling and the `weeklyInterval` default of 1 stay as they are. A test should confirm that only checked items' `menuId`s are collected, and that reopening the popup marks exactly the saved frequency type.